Colour arguments ('r' type) are encoded and decoded in the wrong byte order. OSC specifies a 32-bit RGBA colour, but the parser writes and reads the Java Color's ARGB value directly. As a result, colours exchanged with other OSC implementations come out with their channels shifted. Colours need to travel on the wire as red, green, blue, alpha.

Right now the serializer writes `Color.getRGB()` as the int, and the parser builds `new Color(getInt(...), true)`. Both sides use ARGB, so our own round trip works, which is why the existing round-trip test passes. But the bytes on the wire start with alpha, not red, and the OSC spec says RGBA. The fix is a byte rotation on each side. When writing, `Integer.rotateLeft(getRGB(), 8)` turns AARRGGBB into RRGGBBAA. When reading, `Integer.rotateRight(..., 8)` turns it back before it goes to the Color constructor with alpha enabled. A rotation keeps all four channels and avoids building the int from `getRed()` and the other getters by hand. A short comment should explain the mismatch.

The existing round-trip test cannot catch this, because a symmetric error cancels out. I'll add a test that serializes a colour with four distinct channel values. It checks that the last four bytes of the packet are exactly 0x11, 0x22, 0x33, 0x44, and that parsing those bytes gives back an equal message.